Starting a test misbehaves when the calls that fetch its questions fail or hang. If the question fetch fails, the app can still start the test, using a reply left over from an earlier call, such as the instructions' reply. If the server is slow, the user waits with no limit instead of being told to check their connection. A reply that arrives after the user has been turned away can still store a test. Separately, drawing a QuizPad "Take Test" row leaves a database cursor open. A failed or slow fetch should start nothing, show the connectivity message and store nothing, and drawing a row should leave no cursor open.

Get_Save_Test_Data calls execute().get() on its AsyncCallWS with no limit, so the caller blocks until doInBackground returns, however long that takes. The "cancel after 20 seconds" guard is a Handler.postDelayed that can only run after get() has already returned, so it never shortens the wait. The method's own comment says doInBackground writes Global_Variable.v_response_str only after a successful call. On failure the method hands back whatever an earlier call left in that shared field. On the instructions screen that is the instructions' own reply, and the caller then treats it as the questions.

My plan is to bound the wait itself. The call becomes get(1000 * 20, TimeUnit.MILLISECONDS), a TimeoutException sets v_response_str to null, and the cancel is posted right away instead of 20 seconds later, so a call that overran is stopped at once. doInBackground also has to leave null when the call fails, so a failure can never reuse a stale reply. A connect or read timeout on the transport is the obvious alternative, but it would not catch a server that keeps the connection open and trickles bytes. Only an overall deadline does. I also pass the exception to sendErrorReport instead of null while I am here.

The cursor issue is separate. Drawing a Take Test row in the adapter reads "Select test_attempt, is_submitted, time_left from save_test". The cursor from that read is probably never closed, so StrictMode's leaked-SQLite detection would name that query. It needs closing once test_attempt and is_submitted have been read. I still need to check the read path itself.

I want tests in QuizTest for each case, written against the running app rather than the helper classes. Three small helpers keep them readable. instructions() goes from a QuizPad row to the instructions screen. begin() presses start and confirms the dialog. unreachable() points eduapplet.api at a port taken from a ServerSocket that is closed straight away, so nothing answers there. The first test makes the fetch unreachable, begins, and asserts that no activity started and save_test is empty. It then restores the real server, begins again, and expects A_act_OLT. Next comes the edge case of reopening an already begun test from the "E" screen while the server is unreachable. That also must not start, and the last toast must be "No Fresh Data Recieved. Please check your connectivity".

The slow-server test uses a local HttpServer as a proxy. It forwards each request to the real backend and sends the reply in thirds, one every 8 seconds. That takes about 24 seconds in total, past the 20-second limit, and the line never goes quiet long enough for a per-read timeout. I assert no activity started and the toast is shown. Then I wait up to 30 seconds on a latch for the proxy to finish sending, settle the looper, and check that save_test is still empty. That pins down that the cancelled call's late reply does not get stored.

For the leak, I install a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that collects the violation messages, and restore the previous policy in a finally block. After drawing row "701" and checking that it reads "Take Test", I run System.gc() and runFinalization() twenty times so any unclosed cursor gets finalized. Then I assert that no collected message contains the save_test query text. Matching on that query keeps unrelated leaks elsewhere from failing this test.